In the paid-courses list, scrolling to the end so that a load-more returns an empty or null page wipes every course already shown. Already-loaded rows should stay on screen, and only a refresh should clear them. Separately, the shared fragment instance is kept after the fragment is destroyed. A later request should get a fresh fragment, not a dead one.

In the success handler, a null or empty page always calls mAdapter.clear() and notifyDataSetChanged(), then sets no-more on mRecyclerView. The comment even says this holds for load-more too. That empties the list whenever paging simply runs out. The fix is to clear only when isRefresh is true and to call setNoMore(true) in both cases. A refresh that returns nothing should still show an empty list, and a load-more that returns nothing should keep the existing rows and stop paging. I'll update the comment to say this.

getInstance() caches the fragment in the static mInstance forever. After the framework destroys it, callers get back a destroyed fragment with a stale adapter and page counter. I'll override onDestroy to null mInstance, but only when it still points to this. That way, a newer instance created in the meantime isn't dropped. The getInstance Javadoc needs to say the instance lasts until it is destroyed.

Tests should cover three cases. An empty load-more keeps the adapter's item count. An empty refresh empties the adapter. After onDestroy, getInstance returns a new object.